The row-mapping code that builds FemBaseEvent items from query results fills in four columns after construction: event_type, application, page_type and page_audience_type. It does this through explicit Java-style setter calls such as setEvent_type and setPage_type. This reads poorly in Kotlin and does not match the property-assignment style used elsewhere in the codebase. The mapping should use plain Kotlin property assignment for these fields, with exactly the same values and behaviour as today.

Both result-mapping loops in DispatchFunction work the same way. They read the event type text from the row and convert it with FemPageEventDao_Impl.__FemEventType_stringToEnum. They read application, page_type and page_audience_type as strings. Then they push each value onto _item through a setter call before adding the item to _result. Nothing here is broken, but calling setX(value) on a Kotlin-visible property is just noise. The same cleanup is going on in other places, like viewModel.paneState, zdSession.dateForSearch and the SearchApiResult fields, so this file should follow suit.

The fix is to swap each setter call for a direct property assignment: _item.event_type = ..., _item.application = ..., and so on. This probably compiles to the same setter call, so order and values stay the same. The getText reads into the _tmp locals stay where they are, and so does the enum conversion. I'm not merging the temporaries into the assignments. Keeping those reads separate keeps the change small and the two loops easy to compare. One thing still needs a look: FemBaseEvent has to expose these as mutable properties named exactly event_type, application, page_type and page_audience_type. If one of them is only a setter without a matching getter, property syntax won't compile and that line has to stay a call.

Both loops need the same edit, or they'll drift apart. For tests, a query that returns a row with known values in these four columns should give back a FemBaseEvent with matching fields. That includes event_type converting to the right enum constant. This shows the rewrite changed nothing.